The action menu info deserializer treats the private mode element at index 2 as nullable, so a missing or null private mode response can get through as null. The private mode response should always be present once decoded, and the deserializer should reflect that.

In ActionMenuInfoSerializer's deserialize loop, index 2 is read with decodeNullableSerializableElement using the lazily resolved strategy lazy2Array[2]. That means an explicit null in the input is accepted and stored into privateModeResponse. The bit for this element is still recorded in the mask with mask |= 4. So later code that builds the result probably receives a null it does not expect, and the failure shows up far from the decoding step. The fix is to read this element with decodeSerializableElement, keeping the same descriptor, index, strategy and previous value, so a null is rejected during decoding.

Other paths need a check. The serialize side and the descriptor's nullability for this element should match, and so should the constructor or field type of the owning class. A test should confirm that a valid private mode response still decodes. It should also confirm that an explicit null at this field now fails deserialization rather than producing a null value.